Our Robolectric test classes each carry their own private copies of the same setup and UI helpers: saving a signed-in session, opening home with a saved profile, finding a visible piece of text and clicking it. The home screen tests reach into other test classes for some of these and define their own click-by-text helper. This scatters near-identical code, couples test classes to each other, and makes the copies drift apart. The home tests should use the common helpers every test class shares, so they stop depending on sibling test classes and carry no duplicates.

HomeTest today borrows its session setup from a sibling class by calling ProfileFillTest.saveSession, and in the bottom navigation test it builds the home screen by hand. It saves a session, adds FirstName "Asha" to the backend user, turns that JSON into a UserProfileData with Gson, stores it through UserProfilePreferences, and launches MainActivity. It also has a private clickText(Activity, String) that idles the main looper, collects views from the decor view with findViewsWithText, keeps the first TextView whose text matches exactly, and clicks it. The server error test uses that helper for "Try again" and "Exit".

Each of these already exists somewhere else. ProfileEditTest has a home(userName) helper that saves a session and the complete profile the OTP step saved, and then opens MainActivity. PostJobTest has signUp and a direct call helper. Other classes have their own find-by-text logic. The shared base AppTest is taking all of this over, together with the imports it needs. Its reset step now also clears Backend.JOBS, Backend.INTERESTS and the FileProvider cache. HomeTest should just use those inherited helpers.

So in HomeTest I call saveSession directly instead of through ProfileFillTest. I replace the manual session, Gson and preferences block with home("+919800000301"). I replace clickText with the shared shownText on the activity's decor view and then performClick. That makes clickText dead, along with the Activity, View, TextView, Gson, UserProfileData, UserProfilePreferences and ArrayList imports, and I drop them. I could keep a thin local clickText that wraps shownText, but that just recreates the per-class duplication I'm removing. Passing the decor view keeps shownText general enough that fragment tests can pass their own root.

Ordering matters in the navigation test. Backend.user(...).addProperty("FirstName", "Asha") has to run before home(...), because home probably reads the backend user and saves that snapshot as the profile. If I called home first, the saved profile would lack the first name and anything that shows it would differ. I keep the addProperty line first.

The old clickText idled the main looper before searching. I still need to check that shownText, or the launch path, idles too. Otherwise views that only appear after posted work, like the buttons on ServerErrorActivity, might not be found. I also need to confirm shownText keeps the exact-text match rather than a substring match, because the decor view could hold other text containing "Exit" or "Try again". It should fail loudly when nothing matches, as the old .get() did.

What the tests should keep showing is unchanged. The wait screen uploads only the valid contacts and then opens home. Bottom navigation reaches each page, and back leaves edit mode and returns to home. On the server error screen, "Try again" and "Exit" each finish that screen while the results activity stays open. Because AppTest now clears jobs and interests after every test, HomeTest also gets a clean backend between cases.